Campaign tracking does not work on the bonus point screen. Each resume sends a plain app view with no referrer fields. The campaign data from the launch link is read but never reaches Google Analytics. Separately, when the server request does not succeed, the screen gets no timeout message and the user is left waiting.

In onResume I first send MapBuilder.createAppView().build() to the tracker, then read getIntent().getData() and log it. After that I call MapBuilder.createAppView().setAll(getReferrerMapFromUri(intentUri)), but the result is thrown away. So the only hit that goes out has no campaign fields. I will drop the bare send and send a single hit: the app view built with the referrer map. That still gives one app view per resume, now with the referrer data. The other activities have the same pattern and need the same fix. The launcher's version keeps its check that skips the referrer map for "tel:" URIs. For a plain launch the URI is null, so I should check that getReferrerMapFromUri handles null cleanly.

In the background request, when the success check fails, nothing happens apart from conn.disconnect(). The UI never learns the request ended. I will add an else branch that calls mHandler.sendEmptyMessage(SERVER_TIME_OUT_MESSAGE), so it gets the same handling as a timeout. A test should check two things: exactly one app view per resume, carrying the campaign parameters, and a failed response raising the timeout message.